The ring controller's inner listeners and delayed-action helpers have names that say nothing: numbered "JstyleControllerCallback" classes, a "ConnectCallback2" that actually unbinds, and two small classes that each exist only to hold one static method. Reading a stack trace, or a kind-switched callback that casts its target, means looking up which number is which. I want every class and parameter involved in DFU progress, the BLE link, and unbind/reset to have a name that says what it does, with no change in behaviour. The reset, delete, OTA and user-id timeout paths must act exactly as before.

Today the controller registers a nested JstyleControllerCallback3 as BleUtil's listener and hands a JstyleControllerCallback2 to DfuEngine.start when the bootloader turns up. It also keeps JstyleControllerCallback4 and JstyleControllerCallback6, which hold no state and exist only to carry disconnectGattAction and startOtaScan. The deferred steps go through ThreadManager via helpers that switch on an int kind and cast an Object. ConnectCallback2 runs either the reset-disconnect action or deleteDeviceAndReply. A JstyleControllerCallback carries the DFU outcome. BleUtilCallback falls through to the DFU-aborted action. None of these names tells a reader which role a class plays.

My plan is to name each class after its job. The DFU listener becomes DfuProgressListener, the BLE listener becomes RingLinkListener, and the two-argument unbind/reset helper becomes UnbindCallback. The DFU outcome helper becomes DfuResultCallback. It stores the listener as its own typed field instead of an Object, and calls the field address rather than key, since it is the bootloader's address. I considered renaming the two one-method holders too, but a type with no state and one static method adds nothing. So disconnectGattAction and startOtaScan become package-level static methods on the controller itself. disconnectGattAction keeps its branch: disConnGattota(0) while BindDeviceInfo.isOtaing, otherwise disConnGatt(0). startOtaScan still calls scan(false, true). In runDfuErrorAction and runProgressSuccessAction the parameter key becomes address. The failure text stays "upgrade failed at " followed by that value, so only the name changes.

Every reference has to move with it. In the controller itself that means setBTUtilListener in the constructor path and the CMD_Reset branch that posts the reset-disconnect step. It also covers the deviceDelete branch, which posts with kind 1. The DFU onCompleted and onError posts use kinds 1 and 0. Then there is findDfuDevice, and the user-id timeout that now calls disconnectGattAction directly. Outside it, ControllerTaskCallback's kinds 0 to 6 must point at RingLinkListener and at the two controller statics. BleUtilCallback's default cast and its comments must name DfuProgressListener. UnbindCallback's kind 0 cast must name RingLinkListener. The old outcome helper that DfuResultCallback replaces probably has to go, and I need to confirm nothing else still refers to it.

The kind-switched helpers are the risky edge. A mismatched cast only fails at runtime with ClassCastException, when the timer fires. After the rename I will check each post site so the argument types still match the kind. Reset posts a RingLinkListener and mContext with kind 0. Delete posts the reply string and IotCallback with kind 1. DFU error posts kind 0 and completion kind 1, so error still maps to runDfuErrorAction and everything else to runProgressSuccessAction.

These nested classes are public. Renaming them would break any caller outside this package that uses the old names. I still need to search the project for such uses before treating this as purely internal.

Tests should pin behaviour rather than names. For UnbindCallback, kind 0 must run the reset-disconnect action and kind 1 must reach deleteDeviceAndReply with the stored reply and callback. For DfuResultCallback, kind 0 must end the OTA as a failure whose message carries the address, and any other kind must end it as "upgrade success". ControllerTaskCallback kind 5 must close the GATT through the OTA-specific call when isOtaing is set and the plain call otherwise, and kind 6 must start the OTA scan. BleUtilCallback's default kind must still end the OTA with "upgrade aborted".